The BusquedadInventarioTask constructor names its end-date parameter "haste" while the field it sets is "hasta". That mismatch is confusing to read and looks like a typo. The parameter should be named consistently with the field and with "desde", so the inventory search's date range reads clearly.

The constructor takes desde and then a parameter called haste, and assigns this.hasta = haste. It behaves correctly today. Still, the name is a misspelling of the Spanish "hasta", and it breaks the symmetry with desde. Anyone reading or auto-completing the signature sees an odd name for the end of the date range. I'll rename the parameter to hasta and make the assignment this.hasta = hasta. The this. qualifier is already in place, so the parameter shadowing the field does no harm.

A parameter name isn't part of how callers bind arguments in Java, and the position is unchanged. So no call site needs touching, and the behaviour stays exactly the same. The other parameters (sucursalID, bodegaID versus the fields sucursalId, bodegaId) differ only in case, and I'll leave them alone. No test is really needed beyond the code still compiling and the task still receiving the end date it is given.